The navigation direction classes for statement screens hardcode raw integer action ids, such as 2131361924, instead of referring to the generated resource ids. These literals silently break whenever resource ids are regenerated. The action ids should stay correct across rebuilds and be readable.

ToStatementsFilterDirections returns the literal 2131361924 from getActionId and feeds the same literal into NavigatorHelper.generateHashCode. That number is only correct for one particular resource build. If the navigation graph gains or loses an entry, the id shifts, and the action no longer matches the destination it is meant to reach. The matching action is action_statementFragment_to_statementsFilterFragment, so I refer to R.id for it and import az.pulpal.user.R. Hardcoding a corrected number would just move the same fragility somewhere else.

Both places that use the literal have to change together, or equals and hashCode drift out of step with getActionId. The same swap is needed in the sibling direction classes, such as the statement detail, payment and top-up actions. Any toString that prints the id should use the constant too. A test should check that getActionId equals R.id.action_statementFragment_to_statementsFilterFragment, that hashCode stays consistent for equal instances, and that it handles a null filterDto.